Saving an event or task through the scheduler stores the row but never arms its reminder. This applies to a new entry, an edit to a whole series, an edit to one occurrence, and an edit from a given date onward. The home-screen list widgets also keep showing stale data after any save or delete. Users miss notifications unless something else happens to reschedule them. Every save path should leave the saved row, and any series it splits from, with its next reminder armed. The widgets should refresh after saves and deletes. Only a brand-new entry should show toasts when its reminder is set.

Right now insertEvent, applyToEvent and the two partial-series methods each run on READER, call eventsDao.insertOrUpdate, and then invoke the callback. Nothing arms an alarm. The reminder test shows the gap: its save helper stores the row through the DAO and then calls AlarmHelper.scheduleNextEventReminder itself, "as saving an event does". The real save path never makes that call. The delete method removes rows from events and tasks and stops there, so the widgets are never told to reload.

I want one private helper that takes a row id and a showToasts flag. It reads the row back with getEventOrTaskWithId, passes it to AlarmHelper.scheduleNextEventReminder, and then calls AlarmHelper.updateWidgets. I read the row back instead of using the Event I was handed because new events and split copies arrive with a null id. insertOrUpdate returns the real id, and the stored row is what the alarm needs. I could instead schedule in the callers' callbacks, but there are several save paths and the test is about to go through insertEvent directly. Putting the work here covers every caller and keeps it on the background thread. Whether scheduleNextEventReminder copes with a null lookup result still needs a look. It probably never gets one, since I only pass ids that were just written.

The split paths need care. When one occurrence is edited, the parent gains a repetition exception. When a series is edited from fromTs, the parent's repeat_limit becomes fromTs - 1. Either way the parent's next occurrence can change, so I call the helper for the new row and again for stored.getId(). When fromTs is at or before the parent's start, only the one saved row is handled. Only insertEvent forwards its showToasts argument. Edits pass false, so re-arming a reminder on an edit does not show a toast. After a delete I only refresh widgets. Whether a pending alarm for the deleted row should be cancelled is a separate question that still needs checking.

The test's save helper should go through getAlarmScheduler(context).insertEvent. It waits on a latch for the callback and then recovers the id from the "event_id" extra of the next scheduled alarm. The test should pin down that an alarm exists after insertEvent alone, at (start - 600) * 1000 ms, aimed at NotificationReceiver. The old event_id assertion becomes circular because the id now comes from that same extra, so it gets replaced with a title check on the row read back.